A pay window built by PayWindowProvider comes out wrong when it goes through addImportantWindow: it does not have the content-sized, centred layout that showImportantWindow gives it, so the dialog can look different depending on which path shows it. Both paths should present it the same, compact and centred.

The provider builds a LinearLayout with a 280dp minimum width, 20dp padding, a white background and a title text view, but it never sets layoutParams on itself. As I understand it, showImportantWindow lays a window out content-sized and centred, while addImportantWindow keeps whatever layout params the view already carries. I still need to confirm that in those two methods. With no params set, that path falls back to the parent's defaults, which for a FrameLayout would likely be full size and pinned top-start, not a centred card.

The smallest fix is to give the view those params when it is built: FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER. That adds imports for Gravity and FrameLayout. I could patch addImportantWindow to apply defaults itself, but that would change behaviour for every caller. Setting params on this one view keeps the change local. A test should add the window through both paths and check it ends up wrap-sized, at least the minimum width, and centred in each.